Several screens let the user take a photo with the camera: the order detail screen for shippers, the feedback screen, and both camera paths on the profile edit screen. Each one repeats its own permission check and its own camera output setup. The repeated permission condition, which needs storage only before Android 10, is hard to read and can easily drift out of step between screens. The camera flow should behave the same everywhere and be defined once, so a later fix lands on every screen.

Right now, in the order detail shipper activity, the camera branch does two things inline. It checks whether CAMERA is granted, and, when SDK_INT is below 29, whether WRITE_EXTERNAL_STORAGE is granted too. If either is missing it requests both permissions with request code 99. Otherwise it inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores that Uri in mImageUri, and puts it on the capture intent as EXTRA_OUTPUT. FeedbackActivity and EditProfileActivity contain near-identical copies. The only cause is duplication: the logic is right, but it is written out in each screen.

I'm moving it into Utility as three pieces. CAMERA_RIGHTS is the permission array. lacksCameraRights(Context) keeps the same condition, with the SDK-below-29 storage clause kept exactly as it is. cameraOutput(Context, Intent) inserts the row, puts the Uri on the intent, and returns it so the caller can still assign mImageUri before startActivityForResult. I'm passing the intent in, not building it inside the helper, so each screen keeps its own intent and request codes. The code 99 here and the 102 and 99 on the profile screen all stay as they are. In this file the ContentValues import becomes unused and goes. Manifest and the others are probably still used elsewhere and need a check before I drop them.

Behaviour must not change. A test should pin down that lacksCameraRights returns true when CAMERA is denied on any SDK, and true when storage is denied only below 29. It should also check that cameraOutput returns the same Uri it puts under EXTRA_OUTPUT, and that the insert can still return null, just as it could before.